The hash index writer hard-codes its on-disk layout numbers: the slot size of 8, the alignment of 8, and the hash's position at byte 4 within a slot. The other index writers are being moved onto the shared on-disk layout definitions. This one should follow, so the writer cannot silently drift from the format readers expect. The bytes written must stay exactly the same.

Right now HashIndex returns a literal 8 from both getAlignment and getEntrySize. The table-writing loop steps orec by 8 per slot. It writes the record's database offset at orec and the masked unsigned hash at orec + 4, leaving empty slots unwritten. An assert checks that m_hashTable.length * 8 equals getIndexSize(). The 8 appears in four separate places and nothing ties them together. If the layout changed, the stride, the entry size and the assert could disagree. That would corrupt the table or trip the assert, and the bug would be hard to spot. The shared Constants class in egr.ebase.db is already the home for layout values that EBaseWriter, BTreeIndex and SortedIndex now use. Using it here keeps one source of truth with the reading side.

I'll import Constants and use DB_HASH_ENTRY_ALIGNMENT, DB_HASH_ENTRY_SIZE and DB_HASH_ENTRY_HASH_VALUE_OFFS. These are probably new additions to Constants, so I need to check they exist there with values 8, 8 and 4. A private constant in HashIndex would be smaller, but it would still duplicate the format. The record offset stays at orec, with no named offset. The loop stride and the assert should both use the entry-size constant so they cannot diverge from getEntrySize. A byte-for-byte comparison of a written hash index before and after, including empty slots and a negative hash such as -1, should confirm the output is unchanged.